Encrypting or decrypting from an InputStream in FileEnDecryptManager sometimes works on only part of the data. Streams that report less than their full length up front, or that deliver data in chunks, come out truncated or corrupted. If an error happens midway, the source stream is left open. Both methods should always process the complete stream contents and always close the stream.

Both the encrypt path and the decrypt path size a buffer from srcStream.available() and make a single read() call. available() only estimates what can be read without blocking, and read() may return fewer bytes than asked. For asset, compressed or network streams, the byte array handed to SymEncrypt.encrypt or SymEncrypt.decrypt can therefore be short, or padded with trailing zeros. Decryption of such input probably fails outright. The stream is also closed inside the try block, right after reading, so any exception before that point skips the close.

I'll read until end of stream into a growing buffer, using the input2byte helper in both places instead of the available()/read pair. The close moves into a finally block that swallows its own IOException, so cleanup runs on every path, including when encryption or the write fails. The rest of each method stays as it is: the writeBytes call, the length check before building the ByteArrayInputStream, and the returned values. A test should feed a stream whose available() understates the length, or whose reads return small chunks, and check that an encrypt-then-decrypt round trip gives back identical bytes. It should also check that the stream is closed after a forced failure.